The minigame screens each call the shared screen, text, soft-key bubble and sprite helpers by different names for the same operation. One uses width() and setLabel, another getWidth() and show, a third paint versus draw, and the sprite casts vary between types. That makes the screens hard to read side by side and keeps them from building against one common set of helpers. The arc-shooting screen should use the same helper names as the other game screens, and it should look and behave exactly as it does today.

ArcGame leans on a few shared helpers throughout. It reads the screen size with Screen.width() and Screen.height(). It sets the soft-key bubbles with Bubble.setLabel(boolean, int). It draws the message lines with Text.selectFont, Text.lineHeight and Text.stringWidth against Screen.font, and feeds keys to the pause menu with handleKey. To reach a sprite's width it casts to ImageSprite. None of this is wrong in itself, but the other screens reach the same helpers under other names: GameScreen2 uses getWidth, getHeight, show and paint, GameScreen3 uses init, set and a FrameSprite cast, and GameScreen uses prepareScene. Every screen has grown its own vocabulary for one shared layer.

I'm settling on one name per operation and moving every screen onto it together. Screen size becomes screenWidth() and screenHeight(). The bubble call that takes the left/right flag and a label id becomes configureSoftKey. The bubble draw becomes draw. The per-screen setup call becomes resetTimer. The text helpers become setFont and fontHeight, with the shared byte data passed as Screen.data. The pause menu's key entry point becomes consumeKey, and the width casts target SpriteBase. I could keep the old names as thin aliases next to the new ones so each screen can move later. But that leaves exactly the duplication this is meant to remove, and the helpers would carry two spellings forever. Renaming the call sites in one pass is mechanical, and the compiler catches anything I miss.

In ArcGame the behaviour must not move at all. Every argument stays as it is: the label ids 121, 51, 69, 54 and 53, the -1 "no label" values, and the true/false position flags. The null handling around bottomBubble also stays the same. It is created in the constructor, nulled straight away, recreated in pause(), nulled again on resume, and end() still checks both bubbles for null before configuring them. The layout arithmetic is unchanged except for the accessor names. That covers the phase calculation in drawTitle, the wire caps and middle tiles in the message drawing, the goal box widened by 5 pixels in the hit test, and the player clamps to width minus player width and to half the screen height minus player height. The width casts only need a type that exposes the width field. Moving them to SpriteBase is probably safe as long as every sprite returned by spriteFor is a subclass of it, and I still need to confirm that in the sprite class hierarchy.

The text path needs the most care. Screen.data has to be the same buffer Screen.font was, since TrackAndFieldScreen.recordOffset returns offsets into it for both stringWidth and drawString. If the two ever differ, the centring from textWidth breaks quietly rather than failing to compile. fontHeight(0) must return what lineHeight(0) did, because the wire's vertical centring depends on it.

Beyond ArcGame, the helper classes themselves need the renamed members: Screen, Text, Bubble, the pause menu type, and the sprite base class. So do the remaining screens, GameScreen, GameScreen2, GameScreen3 and any others, including GameScreen's use of Screen.textBuffer for the timer digits. Once that's done, a project-wide search for the old names should come back empty.

For testing, a clean build is the first check, since stale names surface there. Beyond that, a rendering check on ArcGame should confirm the title frame choice, the wire and message placement, the score and hit digits, and the life icons at a fixed screen size. An input check should step through pause, opening the menu, closing it and resuming, and confirm the soft-key label ids at each step, and that bottomBubble is null outside pause.